On the seller order list, if a "load more" request fails, the next attempt skips a page, so those orders never appear unless the seller refreshes. The page counter should move forward only when a page of orders actually arrives. Retrying load-more after an error should ask for the same page again. The first load-more after a refresh should still ask for page 2, and refresh itself should behave as before.

Right now `onLoadMore` bumps `pageNum` before it builds the request and sends `page_num` with the new value. If that request fails or its result never reaches `getWZSellerOrderResult`, the counter is already one ahead. The next load-more then asks for the page after the one that never came, and its orders are skipped. The fix is to stop treating the act of asking as progress. `onLoadMore` should send `pageNum + 1` and leave the field alone. `getWZSellerOrderResult` should advance `pageNum` in its load-more branch, which is the `else` next to the `orders.clear()` done on refresh. Refresh keeps resetting the counter to 1, so the first load-more after it still sends 2. I also need to update the field comment to say when the counter advances.

I should check where `getWZSellerOrderResult` is called. If it is reached only on a successful response, a failure leaves `pageNum` unchanged, which is the point of the fix. If some error path also calls it with `isLoadMore` set, that path would advance the counter and needs a look. An empty or null page still advances the counter, but that page marks the end of the list, so it is probably harmless. A test should show that a failed load-more followed by a retry sends the same `page_num` twice, and that a successful one makes the next request ask for the following page.